ItemPlaylist's getCount and setCount are misleadingly named. getCount returns the playlist's song id list, not a number, so callers like the playlist adapter end up writing getCount().size(), which reads badly. The accessors should be named for what they return: the id list.

Today the playlist row adapter sets the count label from itemPlaylist.getCount().size(). That works, because getCount hands back arrId itself. But the name suggests an integer, and the Javadoc even has to warn that it returns the list, not its size. The adapter's comment has to explain the same thing. I want to rename the pair to getArrId and setArrId so the accessor matches the field it exposes. I'd rather do that than make getCount return an int, because ActivityAddPlaylist copies the ids with addAll and FragmentPlaylist walks the ids to match songs, so both need the list itself.

The displayed text stays the size of the id list. Every caller has to follow the rename: the adapter, ActivityAddPlaylist, FragmentPlaylist, and probably other places that call setCount, which I still need to search for. Behavior doesn't change, so a check only needs to pin down that three ids still show "3".